The image-saving task keeps its rotated copy of the photo in a variable named just `b`, which makes the decode, rotate, compress and recycle sequence harder to follow than it should be. I want that variable to have a name that says what it holds, as part of a wider readability pass over the camera code. Saving must behave exactly as it does now.

In `doInBackground`, the task decodes `sourceBitmap` and builds a `Matrix` with `postRotate(rotation)`. It then creates a second bitmap from the source through that matrix and recycles the source right away, so two full-size bitmaps are held at once only briefly. Next it opens a `BufferedOutputStream` on the intent's "Path" extra, compresses to JPEG at quality 100, flushes, closes, recycles the copy and sets `saved`. When `bos` is non-null, the `finally` block recycles the copy again if it is non-null and then closes `bos`. With a one-letter name, a reader has to trace back to `createBitmap` to tell which of the two bitmaps is being recycled or compressed in each place. That matters here because the order of the two recycles is the point of the code. Renaming the variable after what it holds makes the pairing with `sourceBitmap` obvious.

I am renaming only. The control flow, the null check in `finally`, the catch of `IOException` and the return value stay as they are. The same pass does similar cleanup elsewhere: it uses `Build.VERSION_CODES.JELLY_BEAN` in place of the raw SDK number, uses `MotionEvent.INVALID_POINTER_ID` in place of -1, and inlines variables that are used only once. No test should need to change. The useful check is that a capture still writes a rotated JPEG to the given path and returns true.